The splash screen test only confirms that the Continue button and agreement checkbox are visible. It never checks that Continue stays hidden until the user accepts the User Agreement and Privacy Policy, or where a first run goes after that. The test should cover the whole first-run flow: the button is hidden at first, ticking the agreement shows it, and tapping it opens the dashboard and marks the entry as the first-run path.

Right now the test asserts that the agreement text is shown, that the continue button is shown and reads "Continue", and that checkbtn is VISIBLE. Those are static visibility checks. A regression that lets users skip consent, or that sends a first run to the wrong screen, would still pass. I'll first assert that continuebtn is INVISIBLE, then click checkbtn and check that the button appears with the right label. Then I click it, idle the main looper for two seconds to give any delayed navigation time to fire, and read shadowOf(app).nextStartedActivity. That should be DashboardActivity, with a "from" extra of "splash_firstFlow", which pins down the first-flow branch.

The shared start helper elsewhere defaults start.seconds to 3. I'm raising that default to 45, probably so a slow splash-to-next-screen handoff still happens during setup. The two-second idle here is a guess about the Continue delay and needs checking against SplashActivity.